The service restart receiver does not compile against the project's real libraries. It imports wrapper packages that the build does not provide: a shortened Gson class name, custom coroutine builder and dispatcher helpers, a custom event bus, an injector provider and a permission checker. The receiver should build against the standard libraries the app already depends on. Its behaviour must stay the same, including updating the location state off the main thread when GPS changes and handling BOOT_COMPLETED.

Right now the receiver refers to com.google.gson.j and calls j() on BOOT_COMPLETED. The location update runs through CoroutineBuilders.launch with CoroutineBuilders.scope(CoroutineDispatchers.background), and EventBus, AndroidInjectorProvider and PermissionChecker come from local-looking packages. The build cannot resolve these, so the fix is to point each one at its standard equivalent. That means Gson, a kotlinx CoroutineScope on Dispatchers.IO with launch, and greenrobot's EventBus. For the injector provider and the permission checker I import dagger's HasAndroidInjector and androidx ContextCompat under the old names. That way any remaining uses in the file keep compiling without touching each call site. The catch is that ContextCompat's checkSelfPermission has to match how PermissionChecker is called further down. I still need to look at those call sites, and at the injector usage, to confirm the signatures line up.

The coroutine still runs LocationStateManager.updateLocationState off the main thread, which is the point of the comment above it. I keep it inside the existing try block. A fresh CoroutineScope per broadcast is unstructured and can't be cancelled. That is acceptable for a short fire-and-forget write, and a receiver has no lifecycle scope to tie it to anyway. Elsewhere, ApiRequestRunnable needs an unchecked cast of its callback to the DriverProfileDataModel resource type so ProfileFetchTask compiles. The check is mainly that the module builds, plus a test that a GPS-change broadcast still calls updateLocationState and that BOOT_COMPLETED still reads the sampleapp_user preferences.